Projects cannot yet hold GraphQL APIs. Once a GraphQL API is imported and saved, reopening the project should bring it back as a GraphQL service, with its schema source and its query and mutation groups, just as AsyncAPI and gRPC services are restored.

InterfaceFactoryRegistry maps an interface type string to a factory that turns a stored InterfaceConfig into a live interface. Today it registers AsyncApiService and GrpcService, each built after calling changeType on the config with that service's own config type. A stored interface of type "graphql" has no entry, so a saved GraphQL service probably cannot be rebuilt when the project loads. How an unknown type is handled still needs a look.

I follow the same pattern: register GraphQLService.TYPE with a lambda that casts config.changeType(GraphQLServiceConfig.type) and passes it to the GraphQLService constructor. That constructor rebuilds GraphQLOperationGroup objects from the saved group list, so the groups return with the service. GraphQLImporter builds its service directly inside addNewInterface and does not go through the registry. The registry is therefore only the load path, and the type string the importer stores through createConfig must match TYPE. A test should save a project holding a GraphQL service, reload it, and check that the interface is a GraphQLService with the same definition URL and operation groups.